The push-message handler crashes when a connect message arrives without a content payload, and it would also crash on a null message. It logs the message, speaks the prompt text, and checks the database for duplicates, all without checking for null, and the notification path has the same problem. Malformed or partial pushes should be handled without bringing the app down.

In the handler, the message object is cast from msg.obj. Its toString() is called for logging, and getContent() is called right away, both before the existing `if (cm != null)` guard. So a null message throws before the guard is ever reached. Inside the guard, content that is null still causes trouble. The software-prompt branch passes cc.getMessage() to TTS. The duplicate check calls cm.getContent().getId(). sendNotification replaces its default DataConnectContent with cm.getContent() whenever cm is non-null, so null content overwrites the default and later uses of cc would fail.

I'll log the message through string concatenation so a null prints as "null". cc gets a null-aware assignment. TTS runs only when arg1 is 1 and cc is non-null. The duplicate check reuses cc and passes an empty string as the id when content is missing. Whether exist("") behaves sensibly, and how insertConnectMessage handles a message with no content, still needs a look. In sendNotification I'll keep the empty default unless the content is actually present, which is less intrusive than dropping the message entirely. A test should feed a null msg.obj and a message whose content is null, with arg1 set to 1 on the prompt type, and assert that nothing throws.